Two problems on the edit address screen. First, when saving throws an unexpected exception, the save-failed event appears but the screen stays in the saving state, so the user is stuck. Second, a UK postcode typed without a space, such as "SW1" partway through, is rejected as the user types. Both should be fixed so editing and saving behave normally.

In the save path of EditAddressViewModel, the normal outcome sets isSaving to false along with the event. The catch block only appends EditAddressUiEvent.OnSaveFailed and leaves isSaving as it was, and a comment even notes that it differs from the other failure branches. The fix is to clear isSaving in that same update so the catch matches the other branches, keeping a single state update. A test should make the save throw, then check that isSaving is false and that OnSaveFailed is in uiEvents.

For SsCountry.GB, the zip check requires the whitespace count to equal allowedSpaces exactly. Since this check runs on each keystroke, any partial postcode without a space is refused. Making the count "at most" allowedSpaces lets the user build the postcode step by step while still refusing extra spaces and symbols. Tests should cover: a no-space partial like "SW1" is accepted, a one-space entry still passes, a two-space entry fails, and punctuation still fails.